The team-match record screen is hard to follow because the same piece of state goes by different names depending on where you read it. The presenter, its activity, the drawer fragment and the track rebuilder each use their own field names, and some are single letters whose meaning is unclear, such as q, g, s(), u(), and the fragment's v and c. I want one descriptive set of names used across all of these, with no change in behaviour, so that the upload, undo and track-rebuild logic can be read and maintained safely.

The presenter extends TrackRebuildPresenter and mostly works on inherited state: the current hole's trace records, the display copy of those records, the current hole score, the list of team players, the green outline points, and several wheel indices. Today it reaches these through names like trackRecords, displayRecords, currentScore, teamMatches, greenPoints, imageScale, trackPoints, scorecard, intentPlayerId, playerSelected and notOnGreen. Other classes touching the same object use different spellings again. The drawer fragment calls the presenter's q, g, s(), u(), p and o(). The presenter reads the fragment's v and c, and the activity reads its tvDeviceName. TrackRebuilder uses holes and playerSelected. The behaviour is fine. The cost is that nobody can tell, for example, that the drawer's q and the presenter's playerSelected are the same flag.

I am picking one descriptive vocabulary and applying it everywhere, rather than adding aliases or getters alongside the old names. Aliases would leave two names for the same field and keep the confusion alive. The vocabulary is trackRecordList, fakeTrackRecordList, currentHoleScore, teamMatchList, greenConnectPoints, mapScale, pointList, scoreList, playerId, isSelfInMatch, holeList and currentPlayerIndex. The wheel values become clubsCount, clubModelIndex and penalty, and the player switch becomes switchPlayerById. On the fragment, v becomes recordMode, c becomes trackSwitch and tvDeviceName becomes deviceNameText. The drawer's calls resolve to openWatchDetail and doRevokeRecord, both of which the presenter already has. That makes it clear those are the actions the drawer's record and revoke buttons trigger.

Some of these are judgement calls I have to verify rather than assume. The drawer's q guard and the presenter's saveOrUpload both read the selected-player flag, and TrackRebuilder compares currentPlayerId against what was intentPlayerId. All three must end up on the same field. notOnGreen becomes nearGreen. The only local use here assigns false, but I need to check in the base class that this is the same field and not an inverted one. Otherwise every other reader's condition changes meaning. The onShowWheel call must keep its argument order while puttIndex and penaltyIndex are swapped for clubModelIndex and penalty.

Several things must deliberately stay put. These are the "score" intent extra key, the matchCache key built from the class name and MatchId, and the 10002 result code. The same goes for the playerScores map, which setUploadMatchScore still fills per player so uploadScores can call get() without null checks. Parameter and local names such as frontQuickHoles in setQuickHole and otherTrackRecords stay as they are. Only the fields they are assigned into change. saveAndExit inspects the stack frame for a method named onClick, so I must not rename or wrap any onClick caller while doing this.

Beyond this presenter, every user of the renamed members has to follow. In the activity that means getType, getType2, initRecord and the device-name setter. In TrackRebuilder it means the pointIndex assignment, the holeList lookups for addRecord and cup position, and the self-in-match check. In the drawer fragment it means the trace-switch guard, the multi-player check and the button handlers. Any other subclass of TrackRebuildPresenter probably needs the same sweep. Comments that mention the old names, such as the note about the presenter's q flag, also need a look so they don't point at fields that no longer exist.

Since this is a pure rename, the first check is that everything compiles with no leftover references. After that, tests should pin down that behaviour is identical. Deleting the last record should still clear the display list and reset the score to "0". Undo at pointIndex 0 with an empty display list should still remove the point. Upload should still build one RequestScores per player with pending scores, or one for every player when the current hole score is altered. The trace switch should still be refused when the player is not selected.